SingleScheduler does setup work that has no effect. Its static initializer creates a scheduled thread pool and shuts it down at once. Its constructor reads SchedulerHooks.removeOnCancel into a local that is never used, and it makes a redundant cast before registering the executor. The class should be tidied up with no change in behaviour.

At class load, the static block builds a zero-core scheduled pool, calls shutdown on it, and drops the reference. Nothing else uses it, so it only costs an allocation. In the constructor, a comment says that reading removeOnCancel first initializes SchedulerHooks. But the if-condition below reads SchedulerHooks.removeOnCancel anyway, before the put into scheduledExecutors, so class initialization still happens when it is needed. The local is dead. The cast to ScheduledThreadPoolExecutor is also unneeded. The map key can be the exec reference, because the instanceof check already holds and it is the same object. This assumes scheduledExecutors accepts a ScheduledExecutorService key, which I still need to check.

So I am dropping the throwaway pool, the unused local with its comment, and the cast. The priority computation, the single-thread pool, the conditional registration and the lazySet all stay as they are. I should check whether other files depend on the static block's side effect. A test should confirm that a new SingleScheduler still registers its executor in scheduledExecutors when removeOnCancel is true. It should also confirm that nothing is registered when removeOnCancel is false.